View bindings such as TitleListActivity's reference view ids through R.ResourceIds rather than the standard Android R.id class. This breaks compilation or lookup against the real resources. Every binding and @BindView annotation should use R.id so the activities build and bind their views.

Right now the TitleListActivity binder finds its toolbar and list with Utils.findRequiredViewAsType, passing R.ResourceIds.title_list_toolbar and R.ResourceIds.title_list. The @BindView annotations in TitleListActivity, and the binders for PointLogActivity, BookmarkActivity, SpecialDetailActivity, OldStoreActivity, DebugActivity and SettingActivity, use the same R.ResourceIds prefix. The layout ids live under R.id, which is where aapt puts view ids. It is unclear why R.ResourceIds is used. I will not add an alias class that mirrors R.id, because that would be a second copy to keep in sync. Pointing every reference at R.id is simpler and fixes the problem directly.

This is a prefix swap only. The id names, field descriptions, view types and click listeners stay the same. Annotations and their binders have to change together, or the binder would disagree with what the activity declares. Other binders and any code that still uses R.ResourceIds need a sweep. A useful check is that the project compiles and each activity inflates and binds without findRequiredView throwing.